Several classes carry casts that add nothing, such as casting null to a parameter's own type or casting a value to the type it already has. They clutter the code and drag in imports that serve only the cast. The cleanup should leave behaviour unchanged.

In OfferItemBindCallback the distance is computed by calling item.getDistanceMeters with a null argument cast to LatLng. That cast is the only reason the LatLng import is there, so once the cast is gone the import must go too, or it is left unused. The same kind of noise appears elsewhere: null cast to String or Runnable in the MessageUtils calls and in FlagClickListener, an int cast on dpToPx in Carousel, a ScrollView cast in PullToRefreshLayout, and an Object-then-CharSequence detour in LinkTouchListener. I'm tidying those as a set.

A cast on null is only redundant when it doesn't pick between overloads. I still need to confirm that getDistanceMeters has no other single-argument reference-type overload, or a bare null will become ambiguous and fail to compile. The same check applies to showMessageThen, showDetailed and showDetailedThen. The binding logic itself stays the same: dist is still computed from null, and the card binding that follows is untouched. A clean compile is the main check. The existing offer-row binding behaviour should also still hold.